The mapper from CarTypeInformationFragment to CarApi.Data no longer matches the CarApi model. Its fields now go by new names: info/features on Data, carType/displayName on CarInfo, and label/image on CarFeatureData. The mapper must be updated to those names so the module compiles again.

Right now asCarData builds CarApi.Data with car and carFeatures. asCarInfo passes id and name. asCarFeature passes description and icon. The other mappers of the same fragment are being moved to one common naming: Data takes info and features, CarInfo takes carType, displayName, description and image, and CarFeatureData takes label and image. With that naming, this file's named arguments no longer resolve. The fix is only to rename arguments. The values stay the same: id becomes carType, name becomes displayName, description feeds label, and the icon's image type feeds image. description and image on CarInfo keep their names.

I am not adding positional arguments or adapter functions. Named arguments matching the model are what the sibling mappers use, and they guard against mixing up fields. The documented behaviour needs no change: features map in their original order, and no features gives an empty list. A test should check that the fragment's name comes out as displayName, the feature description as label, and the feature order is kept. It should also check that an empty feature list maps to an empty list.